The roulette lottery fragment's spin logic has two variable names that make a careful piece of code harder to read. The field that holds the wheel's previous stop angle is misspelled, and the local holding the random offset inside a prize's 45-degree sector has a garbled name that does not say what it is. Both should get clear, correctly spelled names so the rotation maths reads cleanly next to its comments. Spin behaviour, angles and reset on view teardown must stay exactly as they are.

In the spin branch, once position is at least zero, the code picks a random integer below 45 and computes radius as 360 minus position times 45 minus that offset. It then builds a RotateAnimation from the stored previous angle to 20 full turns plus radius. Afterwards it stores radius, not the full sweep, back into the previous-angle field, and onDestroyView sets that field back to zero. The comments already explain this clearly, but the identifiers fight them. The field preRaduis is misspelled. The local temRadomRaduis is both misspelled and misleading, because the value is not a radius at all. It is an offset in degrees inside one slot.

I rename the field to preRadius and the local to randomOffset, which says what the value is for. The field has three uses: it is the animation's start angle, it is written after the animation is set up, and it is reset in onDestroyView. All three have to change together. The local is used only in the radius expression. I am tempted to also fix selectRaduis, since it has the same misspelling, but it stays as it is. It probably has more uses elsewhere in the fragment, and this pass is limited to the spin maths. The rename must not touch the arithmetic: the offset bound, the 45-degree slots, the 20 extra turns, and the choice to save only the in-turn angle all stay the same.

Since this is a pure rename, there is no new behaviour to test. A quick check should confirm that the field is private and never referenced by name anywhere else. A manual spin should still land in the right sector, and two spins in a row should continue from the last stop angle.